Tracker's ordering and duplicate handling are set per instance through constructor arguments. Any value other than order 2 gives ascending order, and duplicates=true lets the same node be stored twice. The app only ever wants descending-by-top order with each node held once. Tracker should always behave that way, whatever is passed in.

Right now Tracker keeps the order and duplicates fields from its constructor. In add it skips a node already present only when duplicates is false. It then walks the list with a comparison chosen by order: for 2 it advances past items whose top is at least the new top, otherwise past items whose top is at most it. So callers who pass anything but 2, or pass true for duplicates, get ascending order or repeated entries. The app wants neither. I'm fixing the behaviour to what the app asks for: always check contains, always sort by largest top first. Ties still go after existing items with equal top.

I keep the two-argument constructor, now with an empty body. That way existing callers still compile, and probably other call sites get adjusted separately. Removing the parameters outright would force every caller to change at once. Tests should pin down that adding the same node twice leaves one entry, even with duplicates=true. They should also check descending order for any order argument, and that equal tops keep insertion order.